The user profile presenter no longer builds against the shared helpers it uses. The message-dialog builder, the `WebMessage.Data` fields, metric sending, the alias-saving helper and the presenter's startup hook have all been reworked, and other presenters have already moved over. This presenter still uses the old forms. It needs to compile against the current APIs while behaving exactly as before:

- The profile-changed success dialog, where back or cancel leaves the screen and OK only dismisses.
- The "updateProfile" metric.
- Saving the alias.
- The logout confirmation.
- The initial email and alias values.

The presenter builds two dialogs with `context.createMessageDialog`. The success dialog calls `setCancelable(true)` and `setOnCancelListener { backPressed() }`. Both dialogs pass a `WebMessage.Data` with the old argument names `status`, `data`, `btnOrangeText` and `btnLightOrangeText`, and the logout one also passes `icon`. `onUserUpdated` calls `context.sendMetric(...)`. `saveAliasForUser` calls `saveUserAliasFor(alias, userData.id)`. Field setup lives in an `initFields` override.

The shared code has moved on. In `PinCodePresenter`, `WebMessage.Data` now takes these arguments: `type`, `message`, `description`, `orangeButtonText`, `lightOrangeButtonText` and `image`. The dialog builder exposes `cancelable` and `onCancelListener` as assignable properties. `sendMetric` takes the context as its first argument. `MyWinPresenter` overrides `onFirstViewAttach` for its first-load work. I'm aligning this file with those same forms rather than adding shims for the old names; the other presenters show the direction the code base has taken.

The mapping is one-to-one, so each old argument goes to its counterpart and the values stay untouched:
- `status` becomes `type`.
- `data` becomes `description`.
- The two button texts and `icon` go to their new names.

`message` keeps its name here, unlike in `PinCodePresenter`, where the old `title` became `message`. The alias helper probably turned into an extension on `String`, so the call reads `alias.saveUserAliasFor(userData.id)`. I still need to confirm that signature.

Moving the field setup into `onFirstViewAttach` deserves a check. `newEmail` and `newAlias`, with the alias falling back to the name when it is null or empty, must be set before anything reads them. I should also confirm the base class no longer calls `initFields`, so this isn't setup running twice or never. The cancel semantics of the success dialog must survive the move to property assignment.

A test should pin these down:
- Cancelling the success dialog triggers `backPressed`, and OK only dismisses.
- The `USERS` "updateProfile" metric is still sent.
- The logout dialog carries the formatted login, the yes/cancel labels and the logout icon.
- After the first view attaches, the initial email and alias come from the user data, including the alias fallback.